The image pager's "current / total" counter breaks when more than one image viewer exists or after a viewer is closed. The overlay can update the wrong viewer's counter, and a closed viewer's layout and text views stay referenced after it leaves the screen. Each pager should drive only its own counter while it is on screen. It should stop holding those views once it is gone, and it should work again if it returns.

Right now setImageInfo stores the overlay layout and the two counter TextViews in imageInfoLaout, currentImage and maxImage. Nothing ever clears or reasserts them. Whatever updates the counter probably reads those fields. They behave as if shared across instances, like the static enableMode, so I still need to check how they are declared and who reads them. If they are shared, the last pager to call setImageInfo wins. A pager that is still visible can then write into another viewer's overlay. The references also outlive the detached view and keep its layout alive.

I don't want to change the field declarations or their readers. Instead each pager keeps private copies of what it was given. In onAttachedToWindow it points the working fields back at its own views. In onDetachedFromWindow it clears them, but only if they still hold its own layout, so closing one pager does not wipe the references of another pager that is still on screen. A pager that never called setImageInfo does nothing in either callback. If setImageInfo runs before attach, the fields are already correct. A test should cover two pagers: detaching the first leaves the second's counter working, detaching the last clears the fields, and reattaching restores them.